The yes-action of the profile screen's "save changes" dialog is named UploadProfilePicAction, yet it submits the whole profile and not only the picture. The name misleads anyone reading the code, and a comment at the call site has to explain the mismatch. The class should carry a name that matches what it does.

Today, in ProfileClickListener's save branch, the code builds an UploadProfilePicAction with the ProfileFragment and passes it as the positive action to UiHelpersKt.showSaveChangesDialog. A CancelDismissAction with false is the negative action, so answering no only closes the dialog. A comment beside the call warns that the action submits the whole profile, not just the picture. The class's own doc says the same: it submits the profile, as a multipart request with the resume when one was picked, and then clears the pending category requests. The name is simply wrong, and the warning comment exists only to make up for it.

I'll rename the class to SaveProfileAction and leave its body and constructor as they are, so the behaviour does not change. At this call site I update the local variable and the argument, and cut the comment down to say that the action submits the whole profile. The CancelDismissAction wiring stays as it is. Other places that refer to the old name still need a search, since the project has to compile after the rename. No behaviour changes, so a test only needs to confirm that "yes" still submits the profile and "no" still closes the dialog.